The shared-preferences helper exposes its accessors under names with a stray "2" suffix: getString2, putString2, getLong2 and putLong2. Nothing explains the suffix, there are no unsuffixed variants alongside them, and every caller has to reproduce the odd names. That makes the helper harder to read and suggests that some other variant exists. The wanted outcome is that the helper's accessors are called getString, putString, getLong and putLong. All callers, including the locale utilities and the standard player activity, should use those names. Stored keys, defaults and commit behaviour stay exactly as they are.

SpUtils wraps SharedPreferences with four static accessors. getString2 returns null for a missing key. getLong2 takes an explicit default. putString2 and putLong2 write through edit().commit() and return the boolean result. The trailing "2" carries no meaning, and no unsuffixed versions exist beside them, so I am dropping the suffix. This is a pure rename; the method bodies stay untouched. I am not adding unsuffixed wrappers that delegate to the old names. That would leave two spellings for one operation, and the old ones would keep spreading.

Callers have to change with the helper. In LocaleUtils, the locale-restoring method near the top, the comparison method, saveLocale, applyStoredLocale and restoreLocale all read or write "locale_language" and "locale_country". In StandardPlayerActivity, the code reads and writes "auth_player_position" with a default of 0L. The keys and defaults stay identical, so data already on devices is read back unchanged. The behaviour the comments describe still holds. A missing preference returns null, which TextUtils.isEmpty treats as empty, so the current locale is kept. In the comparison method, mLanguage.equals(null) is false, so it reports false when nothing is stored. A stored position of 0 means starting from the beginning. Any other callers of the suffixed names in the project still need a search, because the compiler will flag each one that is missed.

A test should pin down that behaviour survives the rename. getString should return null for an absent key. putString followed by getString should round-trip a value and return true. getLong should honour its default when the key is missing. After saveLocale, the comparison method should report true for the same locale. With no stored locale, restoreLocale should leave the configuration alone.